The floating bubble's tap handling decides whether our keyboard is enabled, and when it is not, it sends the user off to turn it on. Both steps currently go through a generic input-method settings helper from the support library. That check and that prompt should behave the same as the keyboard-permission flow used elsewhere in the app, so the bubble and the rest of the app never disagree about whether the keyboard is ready.

On the up event, FloatingService's touch listener calls InputMethodSettings.isInputMethodEnabled. If that returns true, a release that moves less than 5 px on both axes counts as a tap and launches the input flow. If it returns false, the same kind of tap calls InputMethodSettings.openInputMethodSettings and sets toastStr to "开启键盘权限", and a drag returns true. I am sending both calls through KeyboardPermissionUtil, with isKeyboardEnabled for the check and requestKeyboardPermission for the prompt. The app's own notion of "keyboard enabled" and its request flow then live in one place, instead of the service reaching into app.support directly. The InputMethodSettings import goes away. The tap threshold, the drag early-return and the toast text stay as they are.

The utility has to accept a Service context. If requestKeyboardPermission starts an activity, it probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to check that. Alongside this, InputMethodChangeListener gets RECEIVER_NOT_EXPORTED on API 33 and up, so the enable state can still refresh after the user returns. A test should pin down three things: a tap with the keyboard disabled calls requestKeyboardPermission and sets the toast text, a drag does neither, and a tap with the keyboard enabled takes the launch branch.